The main screen shows the function entries, the course categories and the open lessons, but it does not show the course tags. A tag's lesson list can be reached only by opening it directly with a tag id and name, so from the home screen a student has no way to browse lessons by tag. The main screen should show the tags as a grid, loaded for the logged-in user. Tapping a tag should open that tag's lesson list, so that tag browsing is part of the normal flow after login.

Today `FragmentMainActivity` binds `main_entries`, `main_categories` and `main_lessons`. After wiring the entry clicks it calls `requestCategories()` and `requestOpenLessons()`. No tags are loaded. I'll add a `GridView` bound to `R.id.main_tags`, so the layout needs a matching view, probably placed between the entries and the categories. I'll also add a `requestTags()` call beside the other two requests. It follows the same pattern as those: a fresh `KJHttp` with its cache cleaned, the `token` from the `userInfo` preferences (`sessionkey`, defaulting to "0"), and a GET to the tag-list endpoint. In `onSuccess` the JSON is parsed into a `List<LessonTagData>` with a Gson `TypeToken`, and the grid's adapter is set.

I'm using a grid adapter, `MyGridAdapter`, rather than a plain list because the tags are short labels that read better as a grid. The adapter has to do the navigation itself. Each item's `finditem` view should start `LessonTagListActivity` with the tag's id as `aid` and its name as `name`, which is what that activity already reads. So the click lives in the adapter, not in an item-click listener on the grid. `LessonTagData` needs fields for that id and name. I'm not handling failure responses, which matches the sibling requests. A malformed body would throw inside `onSuccess`, and an empty list simply leaves an empty grid.

The test for the tag list should start from the main screen, not from a hand-built intent. It logs in as a student, builds `FragmentMainActivity`, and waits for the `main_tags` adapter to be set. It then clicks `finditem` on the item at position 1 and asserts that the next started intent carries `aid` "2". It then feeds that intent to `LessonTagListActivity` and checks that the lessons load and that a row opens the detail screen.